The hand-written application component offers repositories for TIVE, maps and property search, but none for plate search or vehicle data. Fragments that need the search service or the vehicle service have nothing to inject. They should receive singletons built like the others: a Retrofit client together with the shared preferences manager.

AppComponent holds each app-wide repository as a Provider field wrapped in single(...). Each is built from ApiClient.create on a Retrofit interface plus preferencesManager.get(), as with Dependencies for DataSource, ServiceContext for MapsApi and ServiceBundle for RemoteSource. No processor generates this component, so any repository the fragments need must be declared here by hand. Fragment injection is being widened at the same time: FragmentC in DaggerApplicationComponent gains entry points such as SearchPlateFragmentComponent and VehicleInformationFragmentInjector. Those fragments will probably reach into these fields, and the search and vehicle services are missing.

I'll add two more providers in the same form. One is for search.Dependencies over SearchApi. The other is for DispatcherHolder over VehicleApi. There is a name clash: search.Dependencies shares its simple name with the TIVE Dependencies already imported. I have to write it fully qualified rather than import it. I'll import only SearchApi, VehicleApi and DispatcherHolder. Wrapping in single keeps one instance per component, and preferencesManager is resolved lazily, like the existing ones. A test should check that each provider returns the same instance on repeated get() calls.